The unzip settings screen is hard to read because of throwaway local names. The RAR extraction thread calls its archive `a`. The event posted after a delete-after-extract is called `bean1`. The zip branch declares its `ZipFile` outside the try block even though it only needs it inside. Other screens in the app are getting the same cleanup, with meaningful names in place of placeholder ones. I want this screen's locals renamed so each says what it holds, and scoped as tightly as they can be. Extraction, password prompts and refresh events must behave exactly as they do now.

The zip branch declares `ZipFile zipFile = null` before the try. It then assigns it from `bean.getFilePath()` and asks `isEncrypted()` to decide whether to show the password dialog. The RAR path runs on a background thread. It opens `new Archive(new File(sourceRar))` into a variable named `a`, checks whether the archive is encrypted, loops over `getFileHeaders()` writing each entry through a `FileOutputStream`, and closes the archive. A finally-style cleanup closes `fos` and `a` again if either is still non-null. After a successful extract with deletion requested, a UI-thread lambda builds a `FileBean` named `bean1` with file type 4, posts it sticky on EventBus, and then posts a `RefreshEvent`. Nothing is broken. The names just hide intent.

For `bean1`, the suffix is probably there because an enclosing `bean` is already in scope; the zip branch reads `bean.getFilePath()`. A lambda can't redeclare that name. So I'm not reusing `bean`; I'm choosing `archiveEvent`, which describes what the object is for: a sticky archive-type event. For `a`, `archive` fits the library type and doesn't clash with anything I can see in that thread. I have to rename every use: the encryption check, both header accesses in the loop, `extractFile`, the normal close and null-out, and the null check and close in cleanup. Missing one would fail to compile rather than misbehave, which is reassuring.

The scoping change treats the two variables differently on purpose. `archive` has to stay declared outside the try because the cleanup block reads it. Moving it inside would break that cleanup. `zipFile` is different. Before I move it into the try, I need to confirm that no catch or finally in that branch touches it. If one does, it has to stay outside as it is now. Declaring it at the point of construction also drops the pointless null initialization.

Behavior must be identical, so the checks are existing flows, not new logic. An encrypted zip should still open the password dialog. A plain zip should still extract. An encrypted RAR should still hit the early return on the background thread. A normal RAR should extract every header, create parent directories and close its streams. With deletion enabled, the sticky `FileBean` with type 4 and the `RefreshEvent` with `setRefreshUnZipDelete(true)` should both still arrive.